The screens built on our shared base dialog, bottom sheet and activity classes all reach their view binding through a Java-style getter call, repeated on almost every line. In this contract re-subscribe cancel helper bottom sheet, each button lookup and each visibility toggle goes through that call, and it reads noisily. We want Kotlin property-style access to the binding across these screens. That makes the view code shorter and more idiomatic. It also gives every subclass one consistent way to reach its views. Nothing the user sees or how the screens behave should change.

Right now this bottom sheet calls `getBind()` wherever it touches a view. It does so in `onCreateView` to return the root, in `onViewCreated` to apply navigation bar inset padding and wire `btnChange`, `endButton` and `writeButton`, and throughout `onClick`. It also calls it in `setTitleView` to set the concatenated title. In `onClick` the toggle branch alone calls it about a dozen times. It resets `scrollView`, flips `useExampleContainer` and `useHowContainer`, and rewrites `changeTextView`'s label and drawable. The dialog and activity subclasses that change alongside this one use the same pattern.

The need is readability and consistency, not a bug. The base classes should offer the binding as a property, and every subclass should read it as `bind`. Whether the base classes already expose that property, or still need it added, is something I have to check before converting the subclasses. Any getter they keep should return the same binding object, so a caller using either form sees the same views.

One option is to keep `getBind()` and cache it in a local `val` at the top of each method. That would cut the repetition only inside each method, it would still be the function-call style, and every subclass would need its own local. Switching every call site to the property fixes the style in one consistent way, and the code still reads one-to-one with what it did before. So I'm doing a mechanical replacement and leaving logic, ordering and comments alone.

The behaviour to preserve is mostly ordering and timing. The END and RE_WRITE choices must still reach `listener` before `dismiss()`, while the fragment is attached. The scroll reset must still happen before the sections swap. Whatever lifetime `getBind()` has now must carry over exactly to `bind`, whether it inflates lazily or is tied to the view lifecycle. That includes the early return in `onViewCreated` that comes before the binding is used; I'm not changing what it guards. If the property's backing behaves differently, for instance by clearing the binding on view destruction, calls made late would change. I need to confirm that it doesn't.

Other classes need the same conversion, including `ContractAdditionalTutorialDialog`, `SelectContractTypeBottomSheet` and `ContractInfoForParentsActivity`, plus the rest of the callers, so nothing is left using the old form. Compiling the whole project is the first check. After that, a test should still show the following. Pressing `btnChange` while the example section is visible hides it, shows the how-to section, and sets the label to "이용 사례" with the left arrow. Pressing it again reverses that, with "이용 방법" and the right arrow. The end and write buttons deliver END and RE_WRITE respectively and then dismiss. The title still begins with "잠깐!✋" and ends with "도 가능해요.".